The download-clearing call used by the profile screen's "清空已下载" confirmation and by the download tests sits apart from the download manager as a loose top-level function. Clearing all downloads should be part of the download manager itself, so everything that manages downloads lives in one place and callers reach it through one entry point.

Right now the profile screen imports a top-level clearAllDownloads from the player package. It calls it inside scope.launch from the confirm dialog and shows the returned count in a toast. The preload and library tests import it the same way and call it directly. I am consolidating download handling into the DownloadManager object: enqueueDownload and adoptCachedFile are moving in as internal suspend functions. Clearing belongs there too, next to the downloads state it empties and the files it deletes. Keeping a top-level forwarder would leave two names for the same thing, so I am dropping it and qualifying every call site as DownloadManager.clearAllDownloads().

The toast text, the use of the returned count, and the coroutine launch stay as they are. Only the import and the qualifier change. Any other callers of the old top-level name probably need the same update, and the build will flag any I miss. The existing tests already pin the behaviour: clearing returns the number removed (1 in both tests), deletes the file, and leaves DownloadManager.downloads empty. They only need to call the member instead.